Several fragments store or declare their inflated root view in a variable named `View`. That is the same name as Android's `View` class, so every `View.findViewById` or `View.OnClickListener` is hard to read. Rename that variable consistently across these fragments. Behaviour stays unchanged.

In this fragment, `onCreateView` assigns a field named `View` of type `View`. When `AppSocios` equals "1" it holds the inflated `espaceprivee_sansconnexion` layout. Otherwise it is null, and the method returns it at the end. Giving a variable the same name as its type means readers cannot easily tell whether `View.something` is a static call on the class or a member call on the instance. In sibling fragments like `EscortKids`, `View.findViewById` and `new View.OnClickListener()` sit a few lines apart and mean different things. I'll rename the field to `rootView`, which is the usual Android convention. I'm not tidying anything else in these files.

Here, only the declaration, the two assignments and the return use the field. The null branch stays null, and whether that is right still needs its own look. The same rename applies to `MesAvantagesESPR`, `EscortKids`, `DetailPayement_ESPR` and the local variable in `AndroidFacebookConnectActivity`. Other fragments probably need it too. After the edit, each file should compile with no leftover references to the old name. A test only needs to confirm that each fragment still returns the same layout it did before.